The select-account screen's fragment is out of step with the rest of the auth screens. Its Compose controller now expects a different view model type, and other screens use readable view-model and Compose helpers, but this fragment still holds its view model under the old model type and builds its view through a helper with an unclear one-letter name. The fragment should compile against the updated controller and read clearly, with navigation effects behaving as before.

Right now the fragment declares its view model as SelectAccount.Model via viewModels with viewModelFactory. It builds its view with the theme helper `d`, whose name says nothing, and passes that view model into SelectAccountController. The controller now takes a RuntimeViewModel<SelectAccount.State, SelectAccount.Action, SelectAccount.Effect> instead of a MarchViewModel, so the fragment's property has to carry the same generic type. I'll declare it that way rather than cast at the call site, so the controller receives exactly the type it asks for. I'll also swap `d` for the descriptively named fragmentComposeView helper. I still need to check that viewModelFactory really produces that runtime type, because the viewModels delegate will fail at runtime if it doesn't.

In showEffect, the when covers ShowRegistrationStep, ShowPasswordRecoveryStep, ResetProcess and the other navigation effects. It doesn't cover ShowExpireDialog or ShowFailure, because the controller handles those itself and only hands the rest to showEffect. With the retyped view model this when probably has to be exhaustive, so I'll add an explicit `else -> Unit` and a comment saying that the expiry dialog and failures stay on the screen. A test should check that each navigation effect still reaches the nav controller. It should also check that ShowExpireDialog and ShowFailure never trigger navigation.